Only the WelcomeActivity test keeps the Bugly crash reporter from contacting its outside service, and only because that test class carries its own setup. Any other Robolectric test that runs the splash startup, such as a new user-profile screen test, would try to report over the network. Every test run should keep the reporter quiet by default.

Today WelcomeActivityTest has a class-level @Config that installs ShadowCrashReport and instruments com.tencent.bugly.crashreport, so initCrashReport is a no-op only there. A test that builds WelcomeActivity and clicks skip to initialise the app, as a profile test for UserInfoActivity_ would, gets the real CrashReport. I could copy the annotation onto each such class, but that is easy to forget. Setting the shadow and the instrumented package once in src/test/resources/robolectric.properties applies them to every run. Then the per-class @Config and its import in WelcomeActivityTest are redundant.

The shadow's javadoc still says to use it with instrumentedPackages, so that needs rewording. Its static inits counter and increment should go as well. Nothing should depend on the count any more, but I still need to search for other uses of inits before deleting it. A test such as the profile flow should pin down that the splash skip runs cleanly with no per-class config.